In two places in DashboardFragment, the code that masks a subscriber's mobile number before showing it uses a local variable named just `str`. The name says nothing about what the value is, or that it becomes the masked number that is displayed and stored. Rename it to say what it holds. Behaviour must not change.

Both blocks follow the same steps. They dismiss the dialog if it is showing, copy the mobile number into a local `str`, and overwrite it with the result of `DialogHelper2.maskString(str, 2, str.length() - 2, '*')`. They then set that value on `titleText`. In the second block the same value is also written back to `subscriber.mobileNo`, followed by `mapper.toJson(subscriber)`. Because the variable is reassigned, it holds the raw number first and the masked one after. The second block stores it on the subscriber, so the bare name makes it easy to misread which form is being saved. I'm calling it `maskedMobile` in both places to match what ends up displayed and persisted.

This is only a rename. I'm keeping the reassignment pattern and the existing try/catch exactly as they are, so the mask arguments, the order of calls and the exception handling all stay the same. Each variable is local to its own block, so nothing else in the class refers to them. No test should change outcome. If one covers this path, it should still confirm that `titleText` and `subscriber.mobileNo` receive the same masked string as before.